RelatedDeviceListFragment pulls its layout, view id and string resources through separate imports of R$id, R$layout and R$string from the operation module. That form is unusual and does not match how resources are normally referenced. Related classes elsewhere in the project are being moved to the normal generated R class. This fragment should do the same, so it reads and builds like ordinary Android code. Behaviour must stay exactly as it is: the same layout, the same RecyclerView, and the same no-network toast.

Right now the fragment imports three nested resource holders, R$id, R$layout and R$string, from com.huawei.smarthome.operation. It uses them in three places. One inflates fragment_device_list in onCreateView. One finds rv_related_device_list in initView. One passes feedback_no_network_connection_prompt to ToastUtil.showBottomToastById when NetworkUtil reports no network after an item click. Referencing the dollar-named classes directly is an odd form. It is unclear why it is used. It is not the idiomatic way to reach Android resources, and it is inconsistent with the rest of the work going on across the project.

The fix is to import com.huawei.smarthome.operation.R once and refer to R.layout, R.id and R.string. I considered using a fully qualified com.huawei.smarthome.operation.R.string, as some other classes need. That is only necessary where a second R, such as the common ui base R, is already imported and would clash. This fragment imports no other R, so the single import is cleaner. I should confirm the operation module really generates these three resources under its own R. If one comes from a dependency, non-transitive R classes could make the reference fail to compile.

Nothing else in the class changes. The pager registration, the adapter setup and the ProductH5Activity intent with the productId extra all stay untouched. No unit test is really warranted. The checks that matter are that the module compiles and that the fragment still inflates with its list. Tapping an item while offline should still show the same bottom toast.